Response-logging calls across the app use several different DebugLogger methods for the same job: logMessage, logConcat, logResponse, and an unclearly named f. That inconsistency makes the logs harder to search and the logger harder to maintain. Every cache/live response callback, including the ones in the settings screen, should use one uniform logging call with the same arguments and output.

In the settings screen, both responseFromCache and responseFromLive pass a label, the JSON string and the "VALUE" tag to DebugLogger.logMessage. Other screens pass the same three arguments to logConcat, logResponse or f. The calls mean the same thing, so I am moving all of them onto DebugLogger.log with the arguments untouched. A call could swap its argument order along the way, so I want the label, the payload and the tag to stay where they are. I am not adding a wrapper per screen, because that would just bring the scattered names back. I still need to confirm that log exists with a (String, String, String) signature and behaves like the old variants. After that I need to search every caller before I drop or deprecate the old names.

While I am in this file, I am also removing a redundant pair of parentheses around the ternary passed to setViewType. Behaviour stays the same: id "2" still gets view type 2 and every other id gets 1. The existing comment already notes that an entry without "#" throws, and this cleanup leaves that alone. A compile check plus a look at the logcat output for both callbacks should be enough to verify this.